In this quick-service support item, the binding exposes its two included layouts under generic names: the recycler include is recyclerViewBinding and the header include is categoryTitleBinding. Several other item bindings use the same generic recycler name for different content, which makes code that touches them hard to read. We want each include reachable under a name that says what it holds in this item, in line with the naming now used across the other item bindings. Rebinding, pending-binding checks and lifecycle-owner handling for both includes must behave exactly as before.

The Impl class gets its two include fields from its parent binding class. Today it uses them in five places. The constructor registers both with setContainedBinding. invalidateAll resets the local dirty flags and invalidates both children. hasPendingBindings returns true if either child has pending work, checking the title before the recycler. setLifecycleOwner passes the owner to both, so their LiveData bindings observe. executeBindings ends with executeBindingsOn for each. The parent's constructor takes the recycler binding from bindings[3] and the title binding from bindings[2]. Once the include ids get descriptive names, the parent's fields become includeContent and includeTitle, and every one of those references here has to follow. Otherwise the class will not compile.

This is a straight rename, not a change in behaviour. I keep the existing order at each site: content is registered before title in the constructor, and title comes before content when invalidating, checking pending work and executing. That matches the comment about the order. I considered keeping the old field names as aliases next to the new ones. I decided against it, because two names for the same child would bring back the ambiguity this work is meant to remove. The same rename is being applied to the other item bindings (lanterns, home banner, product topic, support brands, tags), each with its own include name. So I should probably search for code outside the binding classes, such as adapters or view holders, that still reads binding.recyclerViewBinding or categoryTitleBinding, and update it as well.

A test should inflate this item and check several things. Both includes must end up as contained bindings. A lifecycle owner set on the parent must reach both children. invalidateAll must leave both children pending. hasPendingBindings must report true when only one child has pending work. After executePendingBindings, nothing should be pending for the parent or either child.